The static `Drawable.height` holds the height of the current pixel target. Its name reads like a drawable's own height, and it is easy to mix up with widget `child.height` fields. I want it named clearly as the target's height, to match `targetWidth` and `targetPixels`. The misleadingly named outline-drawing method should also be renamed. Behaviour must not change.

Right now `CacheUtil.reset` centres `centerY` on `Drawable.height / 2`. `resetState` compares `rowOffsets.length` against `Drawable.height`, and it rebuilds the offsets when they don't match or when `rowOffsets[1]` differs from `targetWidth`. `applyOffsets` sizes its array from `Drawable.height`. Each of these reads means "rows in the current target", so renaming the field to `targetHeight` keeps the logic exactly the same. The `targetHeight > 1` guard before indexing `[1]` still matters for one-row targets. I'm doing a rename and not adding an accessor, because every other target field is a plain static, like `targetWidth`.

Other uses have to move together or nothing compiles. These are `setTarget`, `setClip`, `restoreClip` and `clearDrawables` in `Drawable`, plus `Raster.clear`, `MapView`, the saved state in `FileArchive`, and the viewport fill in `CollisionMap2`. While I'm there, `fillRectAlphaInv` becomes `drawRectOutlineAlpha`, because it draws an outline and doesn't fill anything. Its callers in `drawRectOutline` and `WidgetRenderer` change too, along with the comment. A test should check that `applyOffsets(null)` produces `targetHeight` rows of `y * targetWidth` after `setTarget`.